In the deposit flow, a user with no saved card who picks the card option lands on the add-card screen automatically. Pressing the toolbar back arrow there does not bring them back to the list of deposit methods as expected. It probably reopens the card-deposit step, which sends them straight into add-card again. Back from add-card, when there is no saved card, should return to the choose-deposit-method screen so the user can leave the card path.

Today CardDepositFragment watches the card list, and when it is null or empty it navigates with action_cardDepositFragment_to_addCardFragment and no options. That leaves cardDepositFragment on the back stack under AddCardFragment. When the toolbar back pops AddCardFragment, CardDepositFragment probably shows again, sees the same empty list and forwards to add-card once more. The user is stuck. The fix is to pass NavOptions with setPopUpTo(R.id.cardDepositFragment, true) on that navigation, so the card-deposit step is removed as add-card opens. Back then falls through to whatever sits below it, which should be ChooseDepositMethodFragment.

I prefer this to special handling of back inside AddCardFragment. That screen is probably also reached when a saved card exists, and back there should behave as usual. The popUpTo is applied only on the empty-list branch, so the saved-card branch is unchanged. I still need to check that the nav graph puts the deposit-methods destination directly under cardDepositFragment.

The test opens MakeDepositActivity, taps depositCardOptions and asserts that AddCardFragment is shown. It then finds the ImageButton inside inner_toolbar with the Trading.find helper, taps it, and asserts that ChooseDepositMethodFragment is shown. That pins down the real toolbar back path rather than a system back press.